The client's game-state object reaches the same data under several names: the backpack as items, inventory, containers or backpack items; the local player as profile, account or hero; stored items under yet another name. Callers pick whichever alias they like, so it is hard to tell what reads or writes what. I want one consistently named accessor per piece of state, used everywhere, with no change in behaviour.

Today `MessageDispatcher` writes the entity list into `game.getItems()`, appends storylines and chains through `game.getProfile()`, and refills `game.getOnlineList()`. Elsewhere the hotkey controller, shop, mount panel and quest panel reach what is probably the same state through `getInventory`, `getContainers`, `getBackpackItems`, `getAccount`, `getHero` and `getStoreItems`. I'll settle on `getBackpack()` for the item map, `getPlayer()` for the local profile and `getStorage()` for the stored-items map. Renaming every call site is simpler than keeping the old names as delegating aliases, which would let the inconsistency creep back. The online list will fill the map exposed as `getStorage()`, the same one the quest panel reads stored stacks from. I still need to check that this is the intended backing map and not a collision.

The dispatcher's semantics must not change. `replaceEntityMap` and `replaceOnlineList` still clear and then refill, so ids missing from the message are dropped and an empty list leaves the map empty. Chains stay keyed by chain id, and storylines are appended under the matched player's id. The other callers move in step: the hotkey controller, `TextRenderer`, `ItemShopScreen`, `MountPanel2` and `QuestTaskPanel`, plus files I haven't opened yet. Tests should pin down several things. After an entity list, `getBackpack()` holds exactly its entries, and an empty list empties it. An `EntityJoined` lands in `getPlayer().getChains()`. An online list replaces the storage contents outright.